Several methods still use one- or two-letter local and parameter names: r in GameDataRecord's select and copy, s in ExLong.setLong, je in StringUtil.readLines. They make the code harder to read and review. These names should say what the value is, so the code reads clearly. Behaviour, signatures and public names must stay exactly as they are.

In GameDataRecord, select(boolean setPart) builds a new record with the copy constructor. When setPart is true it copies the values of the names in changed and records those names as changed. Otherwise it puts null for each name in requested and records those names as requested. copy() deep-clones each non-null byte array in values, then copies the changed and requested lists. Both methods call the new instance r, which is fine in a three-line method but hard to follow across loops that also use values, changed and requested on this. I am renaming r to record in both. That is a purely local rename, so nothing outside the method can depend on it.

The same cleanup applies elsewhere. ExLong.setLong's parameter becomes value, and StringUtil.readLines's JarInflater parameter becomes archive. Java parameter names are not part of call sites, so callers need no edits, though any javadoc @param tags probably need a check. No logic changes: the null guard in copy and the setPart branch stay the same. The existing tests for select and copy should pass unchanged. Those tests should confirm that copy returns independent byte arrays and that select(false) leaves requested values null.